In the hint routine that hides letter buttons in TheGame, the counter of hidden buttons is just called `x`, so it isn't clear what the loop's stop condition means. It should be readable at a glance that up to three wrong letters get hidden, with no change to game behaviour.

The hint method builds an array of the char buttons and collects indices into a list, which it then shuffles. It pops indices until three buttons have been hidden or the list is empty. A button is hidden only when its upper-cased text passes the check, and hiding it means going invisible, playing mAnimHeading and the hint sound. The counter for that is `x`, which reads like a coordinate or a loop index, even though the loop already uses `i` for the actual index. I'm renaming it to `removed` so the `!= 3` limit reads as "stop after three removals".

I'm not adding a named constant for 3 or restructuring the loop, because this is a naming-only cleanup and should leave behaviour identical. That includes the early exit when the list runs out before three matches. The variable is local, so nothing else needs touching. No new test is needed; existing behaviour should simply still hold.